The company/farm test base and the silage test base each carry their own copy of the same step: tap a home tab by index and return the view of the fragment of a given class. The two copies are near-identical and can drift apart. Tests in both areas should share one version of this step from the common test base.

Right now CompanyCase has a package-private tab(MainActivity, int, Class) that finds R.id.ctl_home, takes its first child as the tab strip, clicks the child at the given index, idles the host for 500 ms, and then scans the support fragment manager for an instance of the class. If none is found it throws an AssertionError naming the class. SilageCase has the same logic split over a local variable. Both extend AppTestCase, which already holds login and typing helpers, so that is the natural home for the shared step. I'll make it protected there so subclasses in other packages can reach it.

In CompanyCase I delete the method and the imports it alone used: ViewGroup, Fragment and MainActivity. Calls from its subclasses should resolve to the inherited method unchanged, since the signature stays the same. SilageCase gets the same cleanup. AppTestCase needs ViewGroup and Fragment imports. No new test is needed; the existing company, farm and silage tests that switch tabs should pass as they do now.